The recipe detail screen cannot tell which action a loading or error state belongs to. It cannot show a blocking progress with a message while all of a recipe's products are added to the cart, and it cannot mark the right row for a per-item cart change. Each state should say which kind of action it answers.

Right now the base view model's run builds a Loading and, on failure, an Error. It sets requestObj on both but leaves type at its default. So the detail screen gets states with no type that tells cart actions apart. It could dig into requestObj and check its class itself, but then every screen repeats that. The base class is the better place to stamp a type, with a hook that returns 0 by default so other view models keep their current behaviour. Both error paths, the failed response and the caught exception, need it too, not just Loading.

In RecipeViewModel I override the hook. A CartRequest returns its getAction(), which is the row times ten plus the operation, so the screen can find the row. A RecipeAddAllProductsRequest returns a fixed constant the screen checks for to show the blocking progress. Anything else returns 0. The constant has to avoid the row-times-ten codes. I pick 23561, but that only holds if no row reaches that range, so the screen's encoding still needs a look. A test should check that Loading and Error carry these types for both request kinds, and 0 otherwise.